Android version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 22 and 23. Readers must recall which release each number means. The checks should name the release they gate on, with exactly the same behaviour as now.

In SelectBirthdayCard, both the linearDefault and linearCustom cases test SDK_INT < 16 to choose between setBackgroundDrawable and setBackground. The neighbouring comment already explains that 16 is when setBackground appeared, yet the literal itself says nothing. Level 16 is JELLY_BEAN, so I'll compare against Build.VERSION_CODES.JELLY_BEAN. The same pattern appears elsewhere: UsrHomeFragment uses 16, the network checks use > 22 (LOLLIPOP_MR1), FollowAdapter uses >= 23 (M), and PhotoEditorActivity's isKitKatOrLater uses >= 19 (KITKAT). I'm keeping every operator exactly as it is. I'm not rewriting > 22 as >= M, because the point is to name the constant without changing the comparison. These constants are compile-time ints, so the compiled branches are identical.

Other files probably carry the same literals, so the rest of the project still needs a look. Build must be imported wherever it's referenced. Behaviour doesn't change, so no new test is needed. Existing UI checks should still find the same text colours and backgrounds when each tab is selected.